Two quiz problems with the same result but different operands are treated as out of order: each compares as greater than the other. This breaks sorting. For division, a wrong answer can also equal the correct quotient. Both problems give users confusing or duplicate options.

Right now `compareTo` in `OperationItem` returns 0 only when result, x and y all match. Otherwise it returns -1 when result is smaller and 1 in every other case. So two items with equal result but different x or y both report "greater" than each other. That breaks antisymmetry and can confuse sorted collections or sort algorithms. I'll fall back to `compareValuesBy` on result, then x, then y, which gives a consistent total order. It also still yields 0 only on a full match, so the existing equality shortcut stays harmless.

The wrong-answer generator picks `badY` from 1..10 and only rejects `badY == y`. For division, integer division `x / badY` can still equal `result`, so a "wrong" option may equal the right answer. I'll also reject `badY` when the operation is DIVISION and `x / badY == result`. Multiplication keeps the old condition. Tests should check that swapped-order comparisons are opposite in sign, and that division wrong answers never equal the result.